The ticker screen's web page misbehaves in three ways. Tapping a picture on a detail page does not open the zoom view with the right images, because the page hands over the picture list first and the index second, and the app reads them the other way round. When the page asks the app to reload a URL, the load is started from the bridge's own thread rather than the UI thread, and the view may already be gone. Links to other sites open inside the ticker view. Such links should open in the phone's browser, while links within the ticker's own site stay in the page.

Today the fragment loads either the URL passed in its arguments or a fixed default ticker address, and keeps neither afterwards. The WebViewClient's shouldOverrideUrlLoading shows the progress dialog and loads every URL in the same WebView, whatever its host. Both script-interface classes implement reload(url) by calling webView.loadUrl straight away. The @JavascriptInterface variant's showPics takes (idx, data), but the page calls crt_ticker.showPics with the JSON list first and the index second. That variant therefore parses the index as JSON and fails to build the picture array. The other variant already takes (data, idx), so I only need to swap the parameter names in the annotated one to match the page.

For links, I need the home address for a comparison, so I keep it in a field, homeUrl, and load from that one field in both branches. In shouldOverrideUrlLoading I compare the link's host with the host of homeUrl. If they differ, I start an ACTION_VIEW intent with the link and return true without loading anything. Otherwise the present behaviour stays as it is: show the dialog and load in place. I wrap the link's host in String.valueOf so a link with no host does not throw a NullPointerException; it simply counts as off-site. Only the host is compared, not the port or path, so any page on the same host stays in the view. homeUrl is assigned before the first load, so it is set by the time the client is asked about any link.

For reload, JavaScript calls arrive on a bridge thread, and touching the WebView from there is not allowed. I post the load to a Handler on the main Looper and check that webView is still non-null when the runnable runs, because the fragment's view may have been torn down in between. I apply the same body to both interface classes so they behave alike.

The test should check the page markup shows showPics being called with the list first. It should invoke showPics through reflection with a one-item list and "0", then assert that the next started activity is PhotoZoomActivity and that its "PhotoZoomActivity" string-array extra holds that single URL. For links, an on-site detail URL passed to shouldOverrideUrlLoading should become the last loaded URL. An off-site URL should leave the last loaded URL unchanged and start an ACTION_VIEW intent whose data is that URL.